The lazily created view model field in the communication training list activity has an awkward name containing a dollar sign, unlike ordinary Java naming. The same pattern appears across the sibling communication and HR activities. I want a single, conventional field name used consistently so these screens read alike and are easier to maintain and search.

In CommunicationTrainingListActivity the public final Lazy field viewModel$delegate is assigned in the constructor with LazyKt.lazy(new ViewModelCreator()). It is read in the fetch path, where getValue() is cast to CommunicationListViewModel to reach repository.observeTrainingDetails(). The dollar sign is legal but unclear and awkward in Java. The sibling activities use the same form, and ViewCommunicationActivity uses yet another variant, viewCommunicationViewModel$delegate. I am renaming the field to viewModelDelegate in each of these activities so they match. Renaming only the field, rather than changing the lazy initialisation or adding getters, keeps behaviour identical. The view model is still built on first access, so viewModelFactory must still be set before that.

The field is public, so before renaming I still need to search the project for any other reader, reflection or keep rule that names the old field. Both uses in this file, the constructor and the fetch path, must change together. Accessors such as access$getViewCommunicationViewModel$p keep their names, and I will check their bodies still compile. A test should confirm the screens still get their view model.